The release lookups for Discogs, MusicBrainz and Acoustid each hard-code a batch size of 20 in several places. That makes the limit easy to get out of step between services, or within one loop. Make the batch limit a single shared value, and tidy the Discogs lookup signature and the misnamed batch variables. Query behaviour must stay the same.

Right now DiscogsSearchRelease loops while ids.size() is greater than 20. Each pass takes subList(0, 20), queries it, and moves ids to subList(20, size). The literal 20 appears three times in that loop. The same pattern is repeated in MusicBrainzSearchRelease and AcoustidSearchRelease. If someone changes one occurrence and misses another, ids get skipped or re-queried. I'll use MAX_NO_OF_LOOKUPS_IN_ONE_BATCH_CALL in all three classes. Putting it on the shared SearchRelease parent seems the natural place, though I still need to confirm it is declared there and visible. I'm keeping the subList loop rather than switching to an index-based loop. The structure works, and a smaller edit keeps the classes parallel.

I'm also renaming batchTags to batchIds, since these are release ids, not tags. In Discogs I'm inlining the temporary tmpReleases into releases.addAll. queryByReleaseId spells out com.bravaza.musicschema.Release in full; I'll drop that to plain Release, probably the same type as the imported one, but I'll check the import resolves to it. The constant must stay 20 so the comments about batches of 20 stay true. Tests should pin that 45 ids produce calls of 20, 20 and 5, that exactly 20 ids produce a single call, and that an empty list sends no query.